When loading a recommended app's details fails while the device is online, the detail screen retries at once and keeps retrying forever. It hammers the server and leaves the user on a screen that never loads. It should give up after a few tries, tell the user, and close.

Today handleRecomDetailFailed checks Tools.checkConnect and, if there is a connection, calls getDetailInfo again with no limit. A server that keeps returning errors, or a bean that can't be resolved, therefore causes an endless request loop. I'll keep a per-activity counter field, detailRetries, and increment it on each failure while there is a connection. Up to three retries still call getDetailInfo. After that I show a short Toast reading "数据获取异常" and call finish(). The counter lives on the instance, so each new detail screen starts fresh. The offline branch stays as it is and does nothing.

I'm choosing a count over a backoff or timer because it is the smallest bounded fix. A test should set a RecommendBean whose detail fetch fails, build RecommendDetailAct, wait until isFinishing is true, and assert that the latest toast is exactly "数据获取异常".